In the audio list, rows whose item has no icon_url are never bound. A recycled row view therefore keeps showing the previous item's poster, download flag and other data. Every row should show its own item's data, and items without an icon should show no poster.

Right now getView in AudioListViewAdapter calls setHolderData only when the item's icon_url is non-null. Otherwise it returns the view as inflated or recycled. With convertView recycling, a row for an item lacking icon_url keeps whatever the previous occupant set: poster, the downloadFlag tag and any other fields setHolderData fills. The guard exists because setHolderData calls replace("_s260", "_s150") directly on the icon URL, which would throw on null.

The fix is to bind unconditionally and move the null handling into setHolderData. I make posterUrl null when icon_url is null, and pass that null to ImageLoader.displayImage. I'm assuming displayImage with a null URI clears or resets the ImageView to the configured empty image in getPosterAudioImgOptions rather than leaving the old bitmap. That still needs a check against the options. Other getStr calls inside setHolderData should be checked for the same null risk. A test should scroll a list that mixes items with and without icon_url and confirm that recycled rows show the correct data and no stale poster.